The offline banner fill test's local adapter helper accepts a nullable SDK id, but every case supplies a concrete provider id, and a null id has no meaning for the adapter config. The helper's signature should say that an id is required, so the test keeps compiling and reads correctly.

In the test, the local adapter helper takes a type and an `sdk: String?` and passes the sdk straight into `NavidAdConfig.AdapterConfig` as `adProviderId`, with the OFFLINE request type and placement "p". The call I can see passes "o7offline". In the same piece of work, the network adapter source gains a fallback: it hands configs to a provider-wrapping factory that looks providers up by network and implementation. A missing provider id makes no sense on that path. I still need to check whether `adProviderId` on `AdapterConfig` is now non-nullable. If it is, the nullable helper parameter would probably stop compiling.

Keeping the parameter nullable and defaulting it at the call, for example to an empty string, would only hide a value that is never meant to be absent. So I am making the parameter a plain `String`. I still need to look through the rest of the test for any call that passes null, since such a call would have to change. The test should keep pinning the existing behaviour. The offline network matches its id case-insensitively under OFFLINE, it does not match under HB, and it does not match other names. A banner built with "o7offline" is an `OfflineBannerAd`.